Two problems in the agent type chooser screen. In the "配置列表" (configuration list) mode, tapping an entry that is already selected adds it to the selection a second time, and there is no way to deselect it. Tapping should toggle: a second tap removes the entry and clears its mark.

Separately, typing in the company search fires a new company lookup on every change. Earlier lookups can come back late and overwrite the results for the current text, so the list can show companies that don't match what was typed. Only the latest search should decide what is shown.

Right now the click handler for the "配置列表" mode always does the same thing. It marks the tapped SelectTypeBean as selected, builds a new GetConfigureListResult.DataBean from its name, url, id and delete flag, and appends that to `list`. It then refreshes the row through setPositionData. Nothing checks whether the item is already in `list`, so repeated taps pile up duplicates and the selected mark can never be turned off.

To fix it I'll scan `list` for a bean whose tid matches the tapped item's typeId. I compare them through String.valueOf because I'm not sure both getters return the same type, and comparing strings avoids boxed-number identity problems. If a match exists, I remove it from `list` and set the type flag to false. Otherwise I keep the current behaviour: set the flag true and append a new bean. The row refresh stays as it is after either branch. If `list` already holds duplicates, only the last match found is removed per tap. That's acceptable, since the new logic stops duplicates from being created. I could instead flip the flag based on `isType()` alone, but `list` is what actually gets returned, so it should be the source of truth.

For the company search, every call to the method that sends getCompanyInfo enqueues a fresh Retrofit call and never cancels the previous one. Responses can arrive out of order, so a slow older query can replace newer results. I'll keep the most recent Call in a field, cancel it before starting a new request, and then enqueue the new one. Debouncing the text input would cut down the number of requests, but it wouldn't guarantee ordering on its own, and cancelling is a smaller change. A cancelled Retrofit call goes to onFailure rather than onResponse, so I still need to check that onFailure doesn't show an error toast or clear the list when the failure is just a cancellation. The same applies to cancelling the call when the activity is destroyed.

Tests should cover three things. Tapping a configuration row twice leaves `list` unchanged and the row unmarked. A single tap adds exactly one bean. Two quick searches result only in the second one's data being shown.